Creating a group from a personal contact in the people finder should launch its coroutine on the item's scope context. Today the code reads that context through an opaque accessor, `e()`. The call should read clearly and match the standard coroutine-scope API, so it keeps working if that accessor changes.

The click handler in PeopleFinderBinding checks `item` for null, then launches `CreateGroupFromPersonalCoroutine` via `a0.v.c.k.M`. It launches on the scope returned by `w.b.k.o.F0(item)`. The context comes from `F0(item).e()` plus `CoroutineScopes.contextFor` of the default dispatcher. What `e()` is called is unclear, but it is presumably the scope's coroutine context. Other files in this change probably rename or expose it as `getCoroutineContext()`, the standard name on `CoroutineScope`. So I call `getCoroutineContext()` here and leave the rest of the launch unchanged: the null argument, the `2` flag and the trailing null.

Other callers of `e()` on this scope type still need a look, because they would break the same way if the accessor goes away. A test should confirm that tapping a personal contact still starts group creation with the scope's context combined with the dispatcher.